Ad types, selection modes and gender are written as bare integers (0, 1, 2, 3, 4, 8) across the model, store, parser and manager code. Readers must guess which number means what, and a typo goes unnoticed. These literals should be replaced with named values so the code reads clearly, with behaviour unchanged.

In Spec, selectionMode starts at 1, and parsing falls back to 1 when KEY_SELECTION_MODE is missing. AdInfoSelector switches on 1, 2 and 3: 1 takes the entry at DEFAULT_ADINFO_INDEX, 2 selects by priority, 3 selects by weight. Ad types follow the same pattern. 0 means unknown, 1 splash, 2 push, 4 hot apps, 8 banner. UserConfig ORs these together as bits, and AdManager tests them with masks. Nothing ties these numbers to their meaning, and a 1 in Spec looks the same as a splash-window 1.

I'll use named constants grouped under Model (SelectionMode, AdType, Gender) rather than separate per-class constants, so every class shares one definition. They have to stay compile-time int constants so they still work as switch labels. The AdType values must also stay distinct powers of two, because the bitmask checks depend on that. In Spec the default becomes Model.SelectionMode.UNKNOWN, which must still equal 1 so the fallback picks the same entry. Tests should check that a Spec parsed without a selection mode still reports 1, and that the combined ad-type masks are unchanged.